Several tests open a main-menu gallery item by copying the same steps: find the gallery, select the index, settle, then click it. The copies have drifted: some wait 100, some 50, and some pass the selected view while others pass null. One shared way to tap a gallery item is wanted, so every test reaches each screen the same way and future fixes happen in one place.

Today openNews in NewsListTest looks up the CustomGallery by R.id.galleryImage, calls setSelection(4), settles for 100, and then calls performItemClick with the selected view and index 4. IndexListTest, LastViewTest, HelpOverlayTest, SearchRunTest, PlayerPanelTest and others repeat the same pattern. Their waits differ (settle or idle, 50 or 100). Some pass null as the clicked view and some pass getSelectedView(). A few type the gallery as AdapterView instead of CustomGallery. I want a single AppRun.tapGallery(menu, index) helper that holds the selection, the wait and the click. Each caller then drops its CustomGallery or AdapterView import.

I keep the follow step outside the helper. TranslationReaderTest and LastViewTest read a dialog after the tap instead of following to a new activity. Where a flow already exists as a helper, callers should reuse it. SisterAppTest can call NewsListTest.openNews. PlayerPanelTest can call SearchRunTest.openMainTextSearch, which therefore has to take the menu activity as a parameter instead of launching one itself. The helper has to settle long enough for every caller, and it still needs to decide between passing the selected view or null. Each existing test should still reach the same screen class, for example ShowNewsActivity for item 4.